Working out which attributes of a node read a given property is slower than it should be. For every EL variable mapping on the node and its ancestors, and for every attribute expression, a fresh regular expression is compiled, once per candidate name. On deep trees with many attributes this adds up. The same results are wanted, with much less repeated pattern compilation.

Right now `_reads` builds a new `Pattern` inside the stream for every name and every expression it checks. `__getAttributesReading` calls it once per variable in each ancestor's `getElVariableMap()` with a singleton set, and then once per entry in `_expressions` against the whole collected `names` set. The pattern depends only on the names and never on the expression, so all of that compiling is repeated work. The fix is to compile once per name set. I will build one pattern for the property name before walking the ancestors, and one after `names` is complete, to use across all attribute expressions. I will combine the names into a single alternation, so one `find()` does the job that the loop of `anyMatch` did.

The combined pattern has to match exactly the same things as before. Each name stays wrapped in `Pattern.quote` so EL characters like dots or brackets are literal. The alternation goes inside a non-capturing group, so the lookbehind and lookahead apply to every alternative and not just the first and last. Since the lookarounds demand a whole identifier, alternation order should not change whether a match exists. `names` always holds at least `propertyName`, so the alternation is never empty. The check on `isLiteralText()` must stay first. A test should check that whole identifiers match, that a name merely contained inside a longer identifier (such as `xfoo` or `foo$`) does not, that a name reached through a variable alias is found, and that names with regex metacharacters are handled.